The BMI screen submits height and weight using a bare request code, 67. Across the app these magic numbers make request IDs hard to trace and easy to collide. Each request's ID should be named and defined in one shared place, so that responses stay routed correctly.

In BMIActivity, submitting the weight and height (tizhong, shengao) calls HttpManager.sendRequest with the literal 67 as the request identifier. The response comes back through this activity as the callback. Nothing documents what 67 means, and nothing stops another screen from reusing it. The same pattern shows up in the feedback, survey, sub-health and personal-info screens. I'm replacing the literals with named constants under API.ID, so this screen now passes API.ID.SUBMIT_H_W and imports com.belvarix.patient.constances.API.

The constant has to keep the value 67 so behaviour stays identical. The same goes for every other ID, and the enum-free int form matters because switch cases need compile-time constants. The URL stays as it is. This file's onHttpResp probably matches on 67 too and still needs a look, so that send and receive use the same name. A test should pin down that API.ID values are distinct and that the height/weight submit still triggers its response branch.